The rewarded video presenter uses names that don't say what they do: the listener type, the view's rewarded flag, and the URL list it logs when playback starts. The rest of the rewarded and VAST code is moving to clearer names, and this presenter has to match. It should log the creative's start-tracking URLs when the video begins, so reporting shows actual playback starts.

Right now RewardedPresenter takes an ExtendedAdListener, sets vastAdView.rewarded to true in its constructor, and, when the listener reports loaded after posting the progress poller, logs creative.getEvents().getImpressionUrls() through StatisticsManager. The surrounding rewarded code is being renamed. RewardedProvider now casts to PausableAdListener, and RewardedVastListener checks for PausableAdListener before calling onPause. So the constructor must accept PausableAdListener, or the provider's call won't compile. The view flag is becoming isReward, so that assignment follows. I'm changing only names and types here, apart from the logging call.

The logging call is the one real change in meaning. This code runs on the start path, after handler.post(progressRunnable) and gated on listener.isLoaded(), so getStartUrls() is the list that fits. I should check whether impression URLs are still logged somewhere else. If not, that's a gap to flag, not something to silently fix here. A test should show that with a loaded listener the start URLs go to StatisticsManager, and with an unloaded listener nothing is logged. It should also confirm the view's isReward flag is set after construction.